When a large image or share image opens full screen in ImageActivity, the already-loaded small thumbnail should show as a placeholder while the large one downloads. The screen builds that loading setup and then never uses it, so users get a blank or generic placeholder instead.

In both the large-image path and loadSharePic, the method builds a display config and, when a small bitmap is available, calls config.setLoadingBitmap(smallBitmap). It then loads through BitmapUtils.loadImg4Url(this, image, url, ImageEnums.IMAGE_L), which takes no config. So the placeholder work is thrown away, and probably whatever defaults that utility applies for IMAGE_L win instead. The fix is to pass the config into the loader that actually honors it. AnBitmapUtilsFace.getInstance().display(image, url, config) does that, and the config object appears to be built for it.

I'd rather route both calls through that loader than try to bolt a loading bitmap onto BitmapUtils. When smallBitmap is null, the config still goes through, just without a placeholder. loadZxzyPic still needs a look to see whether it has the same mismatch. A check should confirm the thumbnail shows while the large URL loads, for both the normal and share URLs.